The image cache in FileStorage leaks file handles, and its files don't hold the format their names claim. When a cached bitmap is read, the input stream is never closed. When a bitmap or a text file is written and the write throws, the output stream is left open. Cached images are also saved as JPEG even though the files end in ".webp". Every stream should be closed whether or not an error happens, and the cached image data should be encoded to match its .webp name.

Right now the cache-hit path in the image loader opens a FileInputStream on the local .webp file and hands it straight to BitmapFactory.decodeStream. Nothing closes that stream, so every cache hit leaks a descriptor. The two write helpers, one for bitmaps and one for text content, do open a FileOutputStream and call close at the end. But close comes after compress or write and flush. If either of those throws an IOException, the catch block swallows it and the stream stays open. The bitmap writer also compresses with Bitmap.CompressFormat.JPEG into a file named with a ".webp" suffix, so the name and the contents disagree.

I'll move all three streams into try-with-resources so they are closed on every path, including when an exception is thrown. On the read side, closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That leaves the FileNotFoundException import unused, so it goes. A finally block with a null check and a nested try around close would also work, but try-with-resources is shorter and matches what Java already gives us here.

Switching the compress format to WEBP makes new cache entries match their file names. Files already on disk still hold JPEG data. BitmapFactory probably sniffs the format from the bytes rather than the name, so those old files should still decode, but that is worth confirming. The bitmap is decoded inside the try before imageView.post runs, so closing the stream afterwards doesn't affect what gets displayed. A test should cover two things: repeated cache hits must not grow the count of open file descriptors, and a written cache file must decode back as a WEBP image.